The mask list in the gear picker groups entries under pinned section headers, but no "9" header is ever created, so masks whose names start with 9 never appear under their own header. Grouping by first letter also depends on the device's language, and an entry without a name breaks the "unplaced entries" pass. The list should show every section from 0 through 9 and sort the same way on any locale.

The adapter builds its headers in a fixed order: a "NONE" item, then one header per digit, then letter sections. Entries are then matched to a section by taking the first character of their "Name" and upper-casing it. The digit loop runs while idx < 9, so it stops at 8 and no "9" header exists. Mask names starting with 9 therefore have no section to match. I'll make the bound inclusive so the digits cover 0 through 9 inclusive. The upper-casing uses the default locale. On a Turkish device a name starting with "i" becomes a dotted capital I, which never equals the "I" section header. Passing Locale.ROOT makes the comparison locale-independent. I'm not changing how the letter headers themselves are built.

The final pass walks tempData to add entries that didn't land in any section. It reads "Name" from each entry, and an entry with a null name probably throws there. That would abort the whole try block and drop every later leftover. I'll skip such entries at the top of the loop rather than add null checks deeper in, since a nameless mask has nothing to show anyway. A test should check three things. A mask named "9x" sits under a "9" header. A lowercase "i" name groups under "I" with the default locale set to Turkish. A null-named entry doesn't stop later leftovers from being added.